When scripts include each other in a loop (A includes B, and B includes A, directly or through a longer chain), resolving includes recursively never ends and blows the stack. A cycle in the include graph should be tolerated. Each file should be read only once while its dependencies are still listed before it, so users who accidentally create mutual includes get a usable result instead of a crash.

Today `internalGetIncludes` scans comment lines for the include tag. When `recursively` is set, it builds a `File` from the current directory and the script name, then calls itself on that file before adding the name to `includeScriptNames`. The `contains` check only dedupes the output list, and it runs after the recursive call. A name that is part of a cycle is therefore never added before the recursion comes back around to it, and the recursion goes on without end. The Javadoc even admits this. The fix is to track the files already read during a single top-level call. The public signature stays as it is and delegates to a private overload that carries a `Set<File>` of visited files. I key the set on `getCanonicalFile()` so that the same file reached by different relative paths, such as "../x/a.js" and "a.js", is recognised.

I mark a file visited on entry, before reading it, so a self-include or a back-edge is caught at once. When an included file is already visited, I `continue` past it. That also skips adding its name at that point, which seems fine, because it is either already listed or will be added when the outer frame that is reading it returns. I also update the Javadoc. A test should check that a two-file cycle and a self-include both terminate, that each name appears once, and that in an acyclic chain the dependencies still come before the script that includes them.